The savings terms screen creates a brand-new Volley request queue each time it sends its request, and never shuts any of them down. Each queue brings its own worker threads and cache, so leaving the screen can leak them. The screen should reuse one queue and release it when it is destroyed.

Right now the method that builds the terms request sets a 10000 ms retry policy, then calls Volley.newRequestQueue(SavingsTermsActivity.this) into a local variable and adds the request. Every call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to these queues, and nothing stops them, so they outlive the activity. I am giving the activity a requestQueue field that is created lazily on first use and reused after that. In onDestroy, I stop the queue before calling super. I could move to one queue shared across the whole app, but the sibling savings and MFS screens are getting the same per-activity field and onDestroy pattern. Keeping this screen consistent with them is simpler for now.

There are two edge cases. If the request method never ran, the field is still null, so onDestroy has to check for null before calling stop. After stop, any response still pending probably does not get delivered, which is fine once the screen is gone. A test should confirm three things: repeated sends reuse the same queue instance, onDestroy stops it, and destroying the screen before any request does not crash.